Several local variables and fields in the photo-effect and crop screens have meaningless names: temp for the shared application state, b1 for the original bitmap, data1 for the picked image's URI, dst for the file being decoded, and arg0 for the saved-instance bundle. These names make the code hard to read and suggest the wrong meaning. For example, dst sounds like a destination even though the file is only read. Rename them to say what they hold. Behaviour must not change, and anything that reaches these names from other classes must keep working.

In EffectActivity, the method that decodes a bitmap from a path builds a File named dst. It opens it once for the inJustDecodeBounds pass and again for the real decode. That file is only ever read, so I'll call it file. In applyEffect, b1 is the bitmap from appState.getOriginalBitmap(). It is tinted, and its width and height size the frame, so original fits better. In the request-code-26 branch of the result handling, data1 is the URI from data.getData(). It is passed to getPathFromUri and setImageUri, so uri is the right name.

Crop has the same kind of naming. ActivityCrop keeps the application object in a field called temp. EffectActivity already uses appState for that object, so the crop screen should use the same name. onCreate's Bundle becomes savedInstanceState, which is the usual Android name.

The locals are purely local, so renaming them cannot affect anything else. The temp field is different: it is package-visible, and CropSaveListener reads cropActivity.temp to store the cropped bitmap as both original and result. That listener has to be updated along with the field. I also still need to search the project for any other reference to ActivityCrop.temp, because a missed one would only show up as a compile error. I'm keeping the field's visibility as it is. Tightening it or adding accessors would be a separate change.

No logic is touched. The two-stream decode, the frame scaling and the launch of EffectProcessTask all stay as they are. A clean compile is the main check. A quick manual pass should pick an image, apply an effect, and crop then save, to confirm the cropped bitmap still reaches the caller.